The player state's names say the wrong thing: isPlaying is true when shuffle is on, isShuffled is true while audio plays, and the loop and shuffle settings are just "mode" and "state". Names should match what they mean, so callers stop mixing them up, with no change in behaviour.

Today PlayerState keeps the loop setting (0 to 2) in mode and the shuffle setting (0 or 1) in state. isPlaying is defined as state == 1, and isShuffled wraps the shuffled flag, which MediaQueueHelper sets from the player's playing-changed listener. In this observer, the restore block fills mode and state from the saved playerLoopMode and playerShuffleMode, and change codes 0 and 1 write them back. All of it works, but each call site reads as if it meant the other thing.

I will rename mode to loopMode, state to shuffleMode and shuffled to playing, and swap the two getter names so each matches its meaning. A plain rename tool cannot do the swap: each old isPlaying use must become isShuffled and each old isShuffled use must become isPlaying. Otherwise behaviour flips quietly, so I will check every caller. That covers the session callback's repeat, shuffle and playback-state mapping, the queue helper, and the service tests' reset and awaits. The numeric change codes stay as they are. Tests should pin down that restore sets loopMode and shuffleMode from the saved preferences, that codes 0 and 1 save them to the matching preferences, and that play and pause still drive isPlaying.